Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies drift apart and clutter the tests. The tests should share one common waiting helper instead of duplicating it.

In VocalizerTest a static waitUntil takes a BooleanSupplier. It checks the supplier and asserts "timed out" once 10000 ms pass. On each loop it idles the main looper through shadowOf and sleeps 2 ms. GrammarDepotTest, ContentWordListTest and HybridVocalizerTest hold the same body word for word. SKVocalizerTest differs: it uses idleFor with a 10 ms step. CloudSpeechKitTest has its own runUntil with a 15000 ms limit and 50 ms steps. That is drift from copy-paste, and it is the reason to centralize.

For VocalizerTest I import the shared waitUntil statically from the cloud services test support. I then drop the local method along with the now-unused shadowOf and BooleanSupplier imports. The Looper and Handler imports stay, probably because other tests use them. I keep assertTrue, since other assertions likely still need it. The shared helper has to keep the same semantics, the 10-second timeout and main-looper idling, or slow tests may start failing. The existing VocalizerTest cases, unchanged, are the check that the shared version still pumps callbacks well enough.